When a bare SOAP body is wrapped into a SOAP 1.1 envelope, no SOAPAction header goes out, even though SOAP 1.1 servers expect one. Also, a second call on the same transaction appears to carry the previous response into the new one. Both should behave correctly, with tests covering them.

SoapTransaction decides whether the document is already an envelope by checking whether the root's node name contains ":Envelope". That check misses an unprefixed Envelope, so it should compare getLocalName() with "Envelope" instead. In the branch that wraps a plain body, MessageFactory builds a SOAP 1.1 message, but no SOAPAction header is ever added. The fix is to add "SOAPAction:" plus soapAction through httpsTransaction.addRequestHeaders, only in that branch. The existing test asserts the header is null, so it has to expect "\"urn:act\"" instead. That expected value suggests the quoting happens elsewhere, which probably needs a look.

The response handler's output stream keeps growing across calls, so I reset responseHandler.os right before doHttp. The test should call doSoap twice with the same SOAP 1.2 envelope and check that getResponseString() stays identical, with no duplicated content.